Every branch of the click handler in StreamClickListener starts by copying StreamActivity.defaultSelection into a local variable that nothing ever reads. Several other listeners and runnables do the same with the speed-test activity's defaultSelection, and one copies SeriesDetailActivity.ZERO. These dead locals clutter handlers that are otherwise short, make readers wonder what the value is for, and probably draw unused-variable warnings. The wanted outcome is handlers that no longer carry these unused reads, with every click, toggle, dialog, back-navigation and search action behaving exactly as it does now.

In StreamClickListener's onClick, every switch branch (0 through 5 and the default) starts the same way. It assigns the activity to a local, then declares `int defaultSelection = StreamActivity.defaultSelection`, then calls Intrinsics.checkNotNullParameter on the activity. In the lines I can see, defaultSelection is never read in any branch. What follows is the category dialog, the sort dialog, back navigation through getOnBackPressedDispatcher, the preference toggle, the item-type switch, search open/close, and the search-text query. None of it uses the local. It is a dead store repeated seven times.

Removing the declarations is the whole fix. I considered keeping a single read at the top of onClick in case reading the static matters, for example to force class initialization of StreamActivity. But each branch already references the StreamActivity type through the activity instance and calls its members, so the class is loaded by then anyway. This is an inference, and I still need to check that StreamActivity's static initializer has no side effects someone relies on being triggered here. I also need to check whether defaultSelection is read anywhere else. If nothing reads it, the field itself might be a later cleanup, but that is outside this handler.

Before deleting, I will confirm that no branch mentions `defaultSelection` further down, past the excerpts I'm reading. If one did, removing its declaration would break compilation, so the compiler will catch that case. Case 2 types its local as ComponentActivity but still reads StreamActivity.defaultSelection; the same removal applies there. The null checks on "this$0" stay exactly where they are, so the failure behaviour for a null activity does not change.

The same pattern gets cleaned up in the sibling classes: ScrollOnFocusListener reads SeriesDetailActivity.ZERO, and the speed-test listeners and runnables read SpeedTestActivity.defaultSelection. No behaviour should change, so I don't need a new test. Existing UI tests for each onClick case should still pass. At most, a test should confirm that each kind still dispatches to the same action.